The filter screen, where users pick which bunches are in play, does not build cleanly against the standard AndroidX libraries. Its activity extends an unclear base class named `i`, builds its vertical list layout manager without a context, and loads the back button's highlight through an unclear helper. The screen should use the ordinary AndroidX activity, list and resource APIs, the same way the other activities in this package are being brought in line, and it should keep its current behaviour.

Today `FilterTreeActivity` extends `i`, and it is unclear from the name what that is. It creates its `LinearLayoutManager` with only an orientation and a reverse flag. When a bunch is unchecked, it sets the back button's background through `a.h.e.a_2.c` with `R.color.colorKissGrad` and turns the text white. AndroidX's `LinearLayoutManager` needs a `Context`, so the two-argument call does not match any constructor there. The opaque base class and helper also prevent the code from compiling against the real libraries. I will switch the base class to `AppCompatActivity` and pass `this` into the layout manager with the same VERTICAL and non-reversed settings. I will load the drawable with `ContextCompat.getDrawable`, keeping the same resource id and the same white text.

One thing I need to check is what kind of resource `colorKissGrad` is. `getDrawable` on a plain color gives a solid drawable, so I should confirm the button still looks the way it does now. The base-class fix also goes into `BunchListActivity`, `CreateRoundActivity` and `GameActivity`, and the layout-manager fix into `BunchListActivity` and `SuggestionActivity`. The chart initializer moves to `ContextCompat.getColor` at the same time. Other callers of the old helper probably need a look too. A test should check three things: the screen starts, the list lays out vertically and not reversed, and unchecking an item gives the back button the `colorKissGrad` background and white text.